The news-center list misbehaves on a bad network. When the CMS header request fails, it is re-sent immediately and without end, which hammers the server and drains battery. A failed list load can push the page counter below 1, so later loads ask for an invalid page. Recycled rows also put the two-line limit on the publish date instead of the title, so titles in reused rows can wrap wrongly. Failures should be bounded and the list should stay consistent.

Today the onFailure callback in getCMSdata just calls getCMSdata(urlCMS, b) again, so a dead connection turns into an unbounded loop of requests. I want a small retry budget instead. A counter field, cmsRetry, is checked and bumped in onFailure so that only a few extra attempts go out (three after the first failure). It is reset to zero in onSuccess so that a later failure gets a fresh budget. I prefer this to removing the retry outright because one quick retry often rescues a flaky first request. The list-data failure handler always does LISTDATA_INDEX-- to undo loadMore's increment. When page 1 itself fails there was no increment, so the counter drops to 0. I guard the decrement with LISTDATA_INDEX > 1 so that a failed first page stays at 1.

The same unguarded decrement appears in SearchPager, RecommendPager, ReportsActivity and AudioPager. Those get the same guard, and their failure paths also hide the loading frame, finish the list and show a toast. In the adapter's recycled-row branch, setMaxLines(2) is applied to tv_pub_date. The intent is probably tv_title, so I move it there. Tests should pin down three things: a CMS failure is retried a bounded number of times and the counter resets after success; a page-1 failure leaves LISTDATA_INDEX at 1 while a load-more failure steps it back by one; a recycled row's title is capped at two lines with the badge hidden.